When a trade is cancelled because a trader takes damage, their items are supposed to go back to them. If the receiving player's inventory is completely full, those items are lost, and the cancellation can fail partway through. The same happens when a trade ends on logout, on close, or when the partner is holding something on the cursor. Items that cannot fit should drop at the player's feet so nothing is destroyed.

In the damage listener, each of the four loops that hands trade-window items back does player.getInventory().setItem(player.getInventory().firstEmpty(), item), or the same for the partner. firstEmpty() returns -1 when no slot is free, so a full inventory passes -1 as the slot index. That probably throws, or at best drops the item silently, and the rest of the loop never runs. The fix is to check for -1 first. If it is -1, I call dropItemNaturally at that player's location; otherwise I keep the existing setItem call. I could switch to addItem, which merges stacks and returns what is left over, and handle the leftovers the way I will for the cursor item in the drop listener. But I want these loops to keep putting items into empty slots as they do now, changing only the full-inventory case, so the check stays small and local.

The quit listener has the same four loops and needs the same guard. The close listener already checks for an empty slot before restoring cursor items. Its else branch should drop the item only when it is non-null and not AIR, so nothing empty gets spawned. In the drop listener, the partner's cursor item goes through addItem, and I will drop whatever remains in the map it returns.

Tests should fill a player's 36 slots with STONE and then cause a trade to end: by damage, quit, close, or a drop with an apple on the partner's cursor. Each test then checks that the returned item (DIAMOND, EMERALD or APPLE) is the first item lying on the ground.